The sin-value event handlers are cluttered with leftovers. Every capability lookup takes the value as a generic object and immediately casts it to the sin-value type, and some references use fully qualified class names even though the classes are already imported. The result is noisy code where a wrong cast would only fail at runtime. I want these handlers, and the similar capability code elsewhere in the mod, to read cleanly and rely on the compiler's typing. Sin tracking, syncing and broadcasting must behave exactly as they do today.

Each handler in SinEvents follows the same pattern: call getCapability with SinValueProvider.SIN_VALUE_CAP, pass a lambda to ifPresent, name its parameter cap, then cast it with (SinValue) cap. This appears in the branch of the login handler that sends each existing player's value to the newcomer, in syncSinValue, in the item-toss handler, in the kill handler and in the per-tick water check. The casts exist only to reach getSinValue, addMinorSin and tickWaterCheck. If the capability field is declared with the concrete sin-value type, which I still need to confirm in SinValueProvider, the lambda parameter already has that type and the cast does nothing. The login branch also writes the provider's full package path, and syncSinValue spells out the full ServerPlayerEntity name in its signature, even though both classes are already referenced by their short names elsewhere in the file.

My plan is to rename the lambda parameter to sinValue and use it directly, and to drop the cast line from each of the five sites. Once no cast remains, the SinValue import has nothing left to refer to, so it goes too. I'll replace the qualified names with the imported short names. I'm deliberately not introducing a helper that wraps the lookup and cast. That would add a layer over what Forge's typed capability already provides, and the goal is less indirection, not a different kind of it.

The same pattern shows up in other files, so I'll clean those at the same time. SinCalculator casts the entity to PlayerEntity just to call getCapability. MaterializeDiscardedAction casts the materialize capability to MaterializeEffect in two places and has an if/else where both branches return true, which reduces to a single instanceof LivingEntity check. It also has a stray player.func_213303_ch() call whose result is discarded; I need to make sure that call has no side effect the action relies on before deleting it. AttachedItemEntity and DownedPlayerRenderHandler use fully qualified names for ModEntities, ModEffects and KarmaRegistry, so they get imports instead. In AttachedItemEntity I must not leave behind imports that end up unused.

Behaviour should not change. ifPresent still skips players that lack the capability, so a player without it sends no packet. The login loop still skips the joining player's own entry, so their value is not broadcast twice. The drop handler still adds one minor sin per toss and then calls syncSinValue, which still sends to PacketDistributor.ALL. The kill handler still returns early on the client side. Dropping the casts does change one thing: a mismatched type now fails at compile time instead of throwing ClassCastException inside the lambda.

Because this is a refactor, tests should confirm nothing moved. Tossing an item should raise the sin value by exactly one minor sin and send one packet to all clients. A newly joined player should receive one packet for each other online player carrying that player's current value. Killing a player, an animal or a non-hostile mob should add the same sin as before, and killing a monster should add nothing but still sync. For the materialize action, any LivingEntity target should pass the check and any non-living entity target should be rejected.